On the "contact us" screen, tapping the email row or any row that opens a web page crashes the app if the device has no mail app or no browser installed, because launching the external app fails with nothing to handle the failure. The app should stay open in that case and not crash. That matters most on stripped-down devices and emulators.

The email row builds an ACTION_SENDTO intent with a mailto URI for OFFICE_EMAIL plus a subject, then calls startActivity directly. startBrowser parses the URL and calls startActivity with an ACTION_VIEW intent. The comments next to both say the same thing: startActivity throws when no matching activity exists, and nothing catches it. So on a device without a mail client or a browser, ActivityNotFoundException escapes the click handler and takes the activity down. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and update the comments so they say the failure is now caught.

I could check resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that check say no handler exists even when one does, unless the manifest declares queries. Catching the exception avoids that problem and needs no other file to change. For now the catch block does nothing, so the tap fails silently. Telling the user, for example with a toast, can come later. Any other launch paths in this class that call startBrowser get the fix automatically. A test should confirm that tapping rl_email, and calling startBrowser, with no handler installed leaves the activity running, and that the intent still launches normally when a handler exists.